CameraActivity has several throwaway local variables that are assigned once and then read right away. In onCreate the "type" extra passes through a local that shadows the field. hasCamera stores the query result in localList, and onClick copies view.id into a local before the when. This is noise that makes the class harder to read. Inline these locals and keep behaviour exactly as it is.

Right now onCreate reads the extra with intent?.getIntExtra("type", 0) into a local named type, then writes this.type = type!!. Because the local and the field share a name, the code has to use this. to tell them apart, which invites confusion. I'll assign the field directly with the same !! at the end. That keeps the existing behaviour when intent is null: it throws, as before. I'm not changing that here, because the goal is a tidy-up and not a change in behaviour. The later check of this.type against StrConstant.IDENTIFY_SCAN stays the same.

In hasCamera, localList is used only for .size > 0. Returning the query expression directly gives the same result, and the comment above it still holds: the method only checks that some activity handles ACTION_IMAGE_CAPTURE, not that the camera can be opened. In onClick, `when (view.id)` replaces the copy into id, and the branches such as R.id.photo_graph_take are untouched. None of this changes the logic. The check is that the project compiles and the camera screen works as before: the tips overlay appears for the identify-scan type, and the "no camera" toast still shows when hasCamera() is false. Other files in this cleanup probably get the same treatment and need a similar check.